In the visiting hours list, a title view holder that once shows a centered title keeps it centered. When it is recycled for an item that does not ask for centering, the title should go back to the layout's original alignment, so titles stop appearing centered at random while scrolling.

In the bind logic of VisitingHoursTitleViewHolder, `binding.title.gravity` is set to CENTER_VERTICAL or CENTER_HORIZONTAL when `titleData.isTitleCenter` is true. Otherwise it is set to `binding.title.gravity` itself, which does nothing. RecyclerView reuses holders, so once a holder has bound a centered item, its TextView keeps the centered gravity for every later item. The non-centered branch never restores anything.

My fix is to capture the title's gravity once, when the holder is constructed and before any bind runs. I store it in a private property right after `binding` is initialized, and the else branch assigns that value. I could hard-code a gravity such as START instead, but that would override whatever the layout declares. The captured value respects the XML. The property must be declared after `binding` is set, or it reads an uninitialized field. A test should bind a centered item and then a non-centered one to the same holder, and check that the gravity matches the freshly inflated value.